The rate-dialog package is hard to read because names drift between files. The RateCallback is called prefsProvider in some places and prefs in others. The dialog listener gets a one-letter-style name, and isRateDialogRequest takes a "reqId" that is really a dialog id. Market-intent code also builds strings the long way and uses a raw action string. I want consistent, self-describing names and plainer code, with no change in behaviour.

In createRateDialog the RateClickListener sits in a variable called cl. isRateDialogRequest(int reqId) compares its argument against rateDialogId, so the parameter really holds a dialog id and "reqId" misleads callers. The dismiss and never-ask listeners store the RateCallback in a field named prefs. RateClickListener, and createRateDialog's own parameter, already call it prefsProvider. That clash is worst in RateClickListener, where a local SharedPreferences is also called prefs. I'm renaming everything to prefsProvider, rateClickListener and dialogId so a reader doesn't mistake a callback for a preferences object.

This is purely a rename. Parameter names are not part of Java's call signature, so callers of isRateDialogRequest need no edits, and the listener constructors are package-private with unchanged types. While I'm in RateClickListener, I'll replace the StringBuilder chain with plain concatenation and the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same value. A test only needs to confirm that isRateDialogRequest still matches rateDialogId alone, and that the buttons still commit stopRateKey or dismiss as before.